The shared base adapter for our RecyclerView lists is called BaseRecyclerAdapter2. The name says nothing about what the class does, which is to add header, footer and empty rows around an adapter's content. It should get a descriptive name so readers can tell what subclasses inherit.

The base class in com.jaltatia.ipc.common extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It reserves view types Integer.MAX_VALUE and Integer.MAX_VALUE - 1 for a header and a footer. It also shows an empty row when there is no content, and that row is filled through a factory's releaseViewHolder on each bind. The "2" suffix hides all of this, and it suggests a sibling class that readers have to go and compare against. I am renaming the class to HeaderFooterRecyclerAdapter and leaving its body as it is. Keeping a deprecated alias under the old name would only leave two names for the same thing.

A rename compiles only if every subclass moves with it. CallRecordListAdapter keeps its TYPE_TITLE, TYPE_RECORD and TYPE_MORE view types, and only its import and extends clause change. The same edit applies to the city, message, cloud storage, album, share, order, friends and mode config adapters, and to BaseShareAdapter. I still need to search the whole project for any other reference to the old name, including ProGuard rules and Javadoc links. Since behaviour does not change, a clean build plus the existing adapter tests are enough to confirm the rename.